The "more star names" menu action compares the wrong view-state field against the pan-rate threshold. It checks `distance`, while the value it then sets and steps is the trajectory scale. The check should test the same quantity the action adjusts, so the limit clamps correctly.

Right now perform() in MoreStarNamesAction steps the trail by -1. It then reads getPanRateY() and compares view.viewState.distance against it. If that is above the rate, it calls setTrajectoryScale(showRate) and steps again. The condition and the action are about different quantities. The clamp fires on distance, but what gets clamped is the trajectory scale. The sibling FewerStarNamesAction has the same mismatch with getPanRateX() and a `<` test, and I'm fixing both together so the pair stays symmetric.

The fix is to read viewState.trajectoryScale in the comparison and update the Javadoc to match. I'm leaving the strict `>` comparison and the second adjustTrail(-1) alone. A test should put trajectoryScale above the rate with distance below it, and the reverse. It should check that setTrajectoryScale and the extra step happen only in the first case, and that equality does not trigger the clamp.